Many generated data-binding classes reach directly into base-class internals. When they wire up included layouts, they assign the parent onto each child's field named `k`. When they need resources or a root view for helper binders, they read the field `e`. This couples every binding to unclear field names and skips whatever the supported path does when a child is attached. It should be replaced across the movements screen binding and its siblings. The bindings should link included layouts through the public `setContainedBinding` API and take their root view from `getRoot()`, with no change in visible behaviour.

In the constructor of RuotaLiberaMovementsBinding2, the code takes each included binding that may be present: toolbarLayout, emptyPageFirst, emptyPageSecond and errorPage. It null-checks each one, then writes `this` into that child's `k` field. Later, in executeBindings, the full-rebind branch passes the base-class field `e` to PageTitleBinder.bindTitle and PageMessageBinder.bindMessage, which fill the titles and messages of the two empty pages. From the way it is used, `e` is probably the root view. It also serves as the source of resources for the second page's button text.

The trouble is that setting `k` by hand presumes the parent link is just a field write. ViewDataBinding offers setContainedBinding for exactly this purpose, and it may do more than record the parent, which still needs a look in the base class. Reading `e` depends on a name that says nothing. getRoot() is the stated way to get the same view. I'll switch each parent assignment to setContainedBinding(child) and keep the existing null guards, because the include slots can be null. The four binder calls will take getRoot() in place of `e`. The other sibling bindings need the same treatment, both Java and Kotlin, all the way through. I won't add a private accessor around `e`: that would keep the coupling and only hide it.

Two caveats apply. First, the line `e.getResources().getString(2131887755)` for the second page's button text still reads `e`. I'll leave that line untouched here, but the mix looks odd, and it should probably move to getRoot() too so this file has no leftover use of `e`. Second, I need to confirm that getRoot() returns the same view that `e` referred to. If it doesn't, the helpers would resolve resources against a different context.

A test should inflate this binding with all four includes present. It should then check that each child reports this binding as its containing parent, and that after executePendingBindings the empty pages show the expected title, message and icon texts, matching the old behaviour. A case where an include slot is null should still construct without error.